Every radio activity defines its own callback shape for stream-status lookups and for reading a track's tags, each with different method names and argument lists. This screen is one of them, so it can't share the common lookup tasks. I want it to use the same listener contracts as the other activities, with track info-dialog behaviour unchanged. That keeps the activities consistent and avoids maintaining several parallel callback types.

Right now the stream branch builds a StreamInfoTask with an InfoTaskListener. Its originalHtml(html) stores lastBadHtml so a later request for the same URI goes straight to empty metadata, and its taskComplete(result, metadata) calls showTrackInfo. The tag branch uses a TagInfoListener whose tagsLoaded receives title, artist, album and year as four strings, and remote tracks go through RemoteTagTask. The other activities are moving to StreamInfoTask.DownloadListener2 (onMetadata, and onError with a string and an int code) and to TrackInfoListener, whose onTrackInfo takes a single TrackInfo. So I'm switching this screen to those contracts and to RemoteInfoTask. I'm not keeping a local adapter, because an adapter would just preserve the duplication I'm trying to remove.

In onError I still assign lastBadHtml from the string argument and ignore the code. The existing comment and the new parameter name treat that string as the response HTML, but Radio83185 names the same parameter url, so it's worth confirming what StreamInfoTask actually passes. onTrackInfo can receive null. I unpack title, artist, album and year with null checks, so a failed read behaves like empty tags: the title falls back to the playlist title and blank fields stay hidden. The branch between the two hunks that hands the listener to another task probably needs a look too, to confirm it now accepts a TrackInfoListener. Tests should pin four things: a null TrackInfo shows the playlist title, non-empty fields appear, an error records lastBadHtml so the URI is skipped next time, and metadata reaches showTrackInfo.